Tapping a topic in the dynamic feed, or a followed user in the Mine screen, opens the detail page by passing the item to ARouter as a Serializable extra. The code only gets there through an unchecked cast, and the comments beside it admit that it throws ClassCastException if the entity isn't Serializable. The feed mapping also casts each circle resource item by hand before reading its URL. I want these screens to open reliably, with the compiler checking that the types fit, so that no navigation tap or feed load can crash on a bad cast.

Right now DynamicFragment's TopicAdapter click handler takes topicData.get(position), casts it to Serializable and hands it to withSerializable under the key "topic". MineFragment does the same for a UserVo under "user". Both carry comments warning that the cast fails at runtime unless the entity implements Serializable. The cast makes the code compile whatever the element type is, so the compiler never checks whether the object can be serialized. A missing interface only shows up as a crash when someone taps an item.

The loadHot and loadNew result handlers build CircleEntity objects from CircleListRespone. For the image URL they take the first element of getCircleResourceVos() and cast it to CircleResourceVo before calling getUrl(). That cast is only needed if the list is raw or declared with a looser element type. It is the same smell: the real type gets asserted at runtime instead of being declared.

The fix I want is to remove the casts and let the types carry the guarantee. withSerializable only accepts the bare element without a cast if TopicEntity and UserVo are Serializable. The bare getUrl() call only compiles if getCircleResourceVos() returns a List<CircleResourceVo>. So the entity side has to be brought in line: TopicEntity and UserVo need to implement Serializable, and CircleListRespone needs a typed resource list. I still need to check those declarations, and any nested field types the entities hold, because a non-serializable field would fail when the extra is written. Another option the code suggests is to keep the casts and wrap them in a try/catch, or to switch to withParcelable. The first only hides the crash. The second means writing Parcelable code for every entity, which this change has no need of. Making the types honest lets the compiler enforce what the comments could only warn about.

Once the casts are gone, the imports of java.io.Serializable in both fragments and of CircleResourceVo in DynamicFragment are no longer used, so they go too. The warning comments describe a failure that can no longer compile, so I remove them as well. The rest of the CircleEntity mapping keeps its current form: the null URL when the resource list is empty, the byte narrowing of sex, the comments-plus-likes sum and the int cast of likes. The notifyLoadMoreSuccessful calls after each loop also stay as they are.

For edge cases, the empty-list check still guards get(0), so a post with no resources still yields a null URL. What I can't see from these fragments is whether the receiving activities at "/app/topic" and "/app/otherinfo" read the extras back with matching types. They probably do, but it is worth a look. If Gson deserializes CircleListRespone through GsonToList, a typed list field should still populate correctly, since Gson uses the declared generic type.

A test should pin down that a TopicEntity and a UserVo taken from real feed data survive a round trip through Java serialization with their fields intact, including any nested objects. It should also check that mapping a CircleListRespone with an empty resource list and with a non-empty one yields null and the first URL respectively. A quick manual check that both navigation taps open their pages without crashing would cover the rest.